When a user opens the camera from the video picker and then cancels without taking a photo, the picker still goes ahead as if an image was picked. It uses the prepared but empty camera file. Backing out of the camera should leave the picker untouched, and only a completed capture should be returned as the picked image.

Right now the cameraLauncher callback ignores its ActivityResult. Whenever getWatermarkController().cameraFile is non-null, it calls returnPickedImage(Uri.fromFile(file), false). The capture intent writes into a file that was created before launch. So the file exists whether or not the user took a picture, and a cancel is treated as a successful pick of an empty or stale file. The existing comment even says the file is returned whether or not the user cancelled, which is the behaviour I want to stop.

The fix is to name the result parameter and require result.resultCode == Activity.RESULT_OK before using the file. I check the result code rather than the file's size or whether it exists. That is the camera's own statement of success, and a leftover file from an earlier capture could pass a size check. A null cameraFile still does nothing. I also update the comment. Activity probably needs an import if it isn't already there. A test should show that RESULT_CANCELED with a prepared file doesn't call returnPickedImage, and that RESULT_OK does.